On the user registration screen, if loading the list of street types fails, the user gets the global SOAP error but cannot finish registering afterwards. A user with a valid CPF, a found CEP, a name and an email should still be able to continue to the next step.

When the GetPrefixListNoToken call fails, UserRegisterActivity shows SOAP_GLOBAL_ERROR_MSG. After that, the form probably keeps an empty or unset street-type selection, and the validation behind Continuar probably rejects it, so a filled-in form never moves on. The likely fix is to treat a missing prefix list as tolerable, meaning the form leaves the street type empty rather than blocking. I still need to look at how the activity stores the list and reads the selected prefix, because dereferencing a null list or spinner adapter is a probable crash point. I would rather relax that handling than retry the call, since a retry would still leave the user stuck whenever the service stays down.

The test should use CambioService.fail to make the prefix call fail. It dismisses the global error, enters the CPF, and dismisses CPF_NOT_FOUND. It then enters a CEP and waits for "BELA VISTA" to appear. Finally it fills in the form through fillAndContinue and asserts that ForgotPasswordSendEmailActivity opens. That pins down the behaviour end to end.